The periodic refresh of nearby users in NearbyManager dies for good if it fires while no chatroom id is known yet, for example before the chatroom is initialised. After that the list never updates unless the user toggles the opt-out. A faulted chatroom lookup after a connection change is only logged and never retried. A late refresh result can also land on a different or missing chatroom. Refreshes should keep running, recover from failures, and only update the matching chatroom.

Right now mUserUpdateRunnable reschedules itself only when it runs a refresh, meaning it has a chatroom id and the user has not opted out. If it fires with no id, it does nothing and the cycle stops for good. I want it to keep checking every USER_UPDATE_DELAY while the id is missing, and to stop only on opt-out. With more paths now calling scheduleNearbyUserUpdate, such as this retry, the task's completion and setHasUserOptedOut(false), two loops could end up running at once. So scheduleNearbyUserUpdate should first remove any pending mUserUpdateRunnable before posting. That keeps exactly one cycle alive, and I don't need a separate "is scheduled" flag. I'll update the runnable's javadoc to match.

In the ConnectionStatus handler, a faulted lookup is only logged, while a null result already retries. The faulted case should call scheduleChatroomInit as well. In the refresh continuation, mData.setNearbyUsers is called on whatever mData is at that moment. It may now be null or a different chatroom, which can cause a crash or wrong data. I'll capture mData locally, write only when its id equals chatId, and still post NearbyUsersChanged with chatId. Tests should pin down that the runnable reschedules with no id and stops on opt-out. They should check that repeated scheduling leaves only one pending callback, that a faulted lookup triggers a retry, and that a stale result leaves the current chatroom untouched.